The invite detail screen, like the gift record, black list and room gift detail screens, drives its SmartRefreshLayout through listener and layout types imported from a placeholder "unnamed" package. It also calls single-letter methods on the layout, such as a(...), b(...), a() and b(). This code does not line up with the real SmartRefreshLayout API, and nobody can tell what each call does. The screen should use the library's own listener and layout types and its named methods. Pull-to-refresh, load-more and the no-more-data state must still behave the same way.

Right now InviteDetailActivity implements RefreshListener and OnLoadMoreListener from the "unnamed" package. In init it registers itself twice through an overloaded a(...), with casts to pick the overload, and then starts loading with b(). In finishRefresh a null response calls a(false). A non-null response calls a(true) and then replaces the adapter data. In finishLoadMore a null response calls b(false). Otherwise it calls b(true) when hasMore is set and a() when it is not, then appends the rows. The field itself is already typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. So the problem is only the imported interface types and the unclear method names, not the library in use.

The mapping follows from how the calls are used. The a with a listener argument registers the refresh listener or the load-more listener. b() starts the first load. a(boolean) ends a refresh. b(boolean) ends a load-more. a() marks that no more data is left. I will use the library's OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and its RefreshLayout from the api package. The calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I keep the explicit casts even though the setters are no longer overloaded. They are harmless, and they keep this screen matching the others. I am not writing a wrapper or keeping the old aliases. Named library calls are clearer, and every screen should do the same thing.

The onRefresh and onLoadMore callbacks this class implements take a RefreshLayout argument. That is why the api RefreshLayout import matters: the method signatures must match the library interfaces or the class will not compile. Those method bodies probably need a check. The presenter, adapter and InviteDetailView stay on their current imports. GiftRecordActivity, BlackListActivity and RoomGiftDetailsActivity get the same treatment. Other screens that still import the placeholder types need a search.

The behaviour must not change. A test should pin down four things. A failed refresh (null) calls finishRefresh(false) and leaves the list as it is. A successful refresh replaces the data. A failed load-more (null) calls finishLoadMore(false) and appends nothing. A successful load-more appends the rows and calls either finishLoadMore(true) or finishLoadMoreWithNoMoreData, depending on hasMore. Opening the screen should also trigger a refresh automatically.